The activity test for the liar-detector menu currently covers the GoBack prompt's "do not show" behaviour by writing the "show" preference directly and pressing Back. It never exercises the GoBack screen itself. The feedback library's screens, GoBack and feedback, have no tests, so their store links, close buttons, "do not show" choice and email action go unchecked. I want tests in the feedback library that drive those screens using the real intents the menu produces. The menu's own Back test should then check only what the menu is responsible for.

Right now the Back test in WykrywaczActivityTest sets the promotion flag and presses Back through onKeyDown inside the private-ish `exits` helper. It then pulls the started GoBack intent and checks its url, urlpro and prefs extras. After that it writes `show` = 1 into the prefs by hand, dispatches a Back down/up pair, and asserts the activity finishes without starting anything. Last, it clears the active network and presses Back again. That middle section fakes what GoBack's "do not show" button is supposed to do, so it tests an assumption about the library rather than the library.

A library test is the better place for it. It can build GoBack from the exact intent the menu produced, click donotshow, and then check that the menu's prefs hold show = 1 and that Back simply finishes. To do that without copying menu setup, the library test needs two things. One is a way to press Back on the menu, expect the exit, and get the started intent. The other is the existing `clicked(int)` helper, to get the intent for the feedback button. So I'm pulling the "press Back, require exit, return next started activity" sequence into a public static `back(menu)`. I'm making `clicked` public, and I'm narrowing `exits` to private because nothing outside needs the raw security-manager trick.

With `back` available, the menu test gets shorter. It gets the GoBack intent from `back(menu)` and checks the flag was reset to "0" and the extras, as before. It then removes the network and asserts `back(menu)` returns null, meaning it still exits but starts nothing. The hand-written prefs step and the dispatched key pair go away from here and move in spirit to the library test, so the test name changes to match.

The library test should pin down several things. Rate and get-pro open market URLs built from the url and urlpro extras. "Later" finishes GoBack. "Do not show" finishes it and writes show = 1 into the prefs named by the extra. A later Back on the menu finishes it with no started activity. For the feedback screen, it should check the app name text, that the like button opens the store page, and that the problem button builds a SENDTO mailto whose subject contains the app name. One edge case: `back` calls getNextStartedActivity after the exit, so the intent is still collected even when System.exit is turned into an exception.